When the chat screen goes to the background, it keeps polling the server for new thread items. A load or interval that finishes after pausing can set up the next poll. It should stop polling while the chat is hidden and pick up new messages promptly when it is shown again.

onPause already calls stopUpdateTimer. But a loadNewItems that is in flight, or a reset of the timer answered after pause, still reaches startUpdateTimer. That creates a fresh one-shot Timer and the polling chain restarts in the background. Cancelling in onPause alone can't cover this, because the timer is rebuilt later. So I guard startUpdateTimer itself with isResumed(). Anything that asks to schedule while paused then does nothing. I prefer this to tracking a separate paused flag, since the fragment's own lifecycle state already says it.

With the chain broken on pause, nothing restarts it. So onResume has to kick it off. I call loadNewItems, and its completion schedules the next poll as it does now. I skip this when _threadItems is null, because the initial load hasn't run and must keep its own path. The test should pause after sending, add Bram's reply on the server, and check that it doesn't appear while paused. It should then check that the reply shows up after resume.